On the Player tab, the internal/external player choice appears on two cards that keep separate values. Picking the external player on one card and then the internal player on the other can leave both cards disagreeing. Both cards should show one shared choice that follows the stored external-player flag, so the screen never contradicts itself.

Today `SettingsModel` keeps its own `externalPlayer` state, built from `setting(EXTERNAL_PLAYER, false)`. `playerCardStates()` hands that state out as the seventh entry (index 6) of its 14-entry list, and every other entry is null. Meanwhile `InternalPlayerBlock` builds `SettingsScreenLambda` with `s(m.externalPlayer)`, which is a different state that probably belongs to the player model. So two holders exist for the same setting, and a change on one card never reaches the other. I drop the screen's own `externalPlayer` and have index 6 collect `playerModel.externalPlayer` through `ComposeUtils.collectState`. That makes the state follow the stored flag instead of a private copy. I keep the `EXTERNAL_PLAYER` key in the companion.

Collecting a flow needs composition, so `playerCardStates` must take the `Composer`, and `ProfileScreenContent` has to pass `c`. `InternalPlayerBlock` then uses `states[6] as BooleanState` instead of its own `s(m.externalPlayer)`, so both cards share one object. The cast assumes the collected state is a `BooleanState`, which still needs a check. A test should select the external option on one card, move up and pick the internal player on the other card, then assert that the internal button is selected and the external option shows as unselected.